Staff who write an internal email from an intervention cannot save what they have just typed as one of their predefined texts. They have to create it somewhere else and then come back. They want to keep the current destinatario, cc, cco, asunto and body, with its placeholders, as a personal predefined text straight from the new-email screen. After saving, that text should be selected and resolved against the intervention. The form should also list the available placeholders.

Right now EmailInternoController builds the new-email form. It fills the model with the intervention, the list of the user's texts and the chosen "elegido", which already comes back with placeholders like [%EXPEDIENTE_CODIGO%] resolved against the intervention. Nothing in the controller persists a PersonalTextoEmailPredefinido. The test reflects that: it builds one by hand and saves it straight through the Hibernate session before asking for nuevo.htm. So I need a POST handler, guardarTexto.htm. It takes intervencionId, destinatario, optional cc and cco, asunto and contido. It builds the text for the session's personal and stores the raw body, placeholders included. Blank cc and cco become null through trimToNull. ConfiguracionEnvioService has no save for this type, so I'll add a guardar overload beside the existing ones that does saveOrUpdate.

After saving I'll redirect to nuevo.htm with intervencionId and the new textoId. I could render the form directly instead, but the redirect reuses the existing resolution path and avoids a double POST on refresh. I'll also put PlaceholderDinamico.values() in the model so the form can offer the placeholders. The test should create the text through the endpoint rather than the session. It takes the textoId from the redirect view name, then calls nuevo.htm with it. It asserts that "elegido" comes back with the asunto resolved to "Expediente EXP-17".